The extraction clean-up worker is hard to read and maintain because it is built on unclear short names instead of the standard WorkManager and notification APIs. It also has a real bug: when it tidies up after extraction, it renames the extracted output file to a ".temp" name instead of giving the extracted ".temp" file the database's real name. The app then doesn't find the fresh database where it expects it. The worker should use readable, standard APIs, handle retries and scheduling the same way as the other extraction and download workers, and leave the database under its proper name.

Today the worker builds its request through a builder from an unclear class, s_2, and writes constraints and input data straight into a field cast to q_2. It gets WorkManager through t_2.b, queries tags with c and d, cancels with a, and builds its notification through u_2 by assigning fields such as e, r, j and t. The constructor takes a notification manager typed as L, and the channel is created through G_2.a(notificationManager.b, channel). None of this says what it does, so every edit is guesswork. The sibling workers already use OneTimeWorkRequest.Builder, WorkManager.getInstance and NotificationManagerCompat, though they still call n(TimeUnit.SECONDS) and o() on their request builders too.

The functional bug is in the clean-up step. After extraction, the code calls File(outputFilePath).renameTo(File("$outputFilePath.temp")), and the comment above it says the same thing. The extracted database is the ".temp" file, though, so this pushes it further from its final name. The right move is to strip the suffix with outputFilePath.removeSuffix(".temp") so the file lands on the name the database helper opens after databaseHelperWrapper.reset(). If the path has no ".temp" suffix, removeSuffix returns it unchanged and the rename targets the same path, which is probably harmless. The Boolean returned by renameTo is still ignored, so a failed rename stays silent. I'll keep that in mind as a follow-up rather than widen this change.

For the request builder I'll use the public setters: addTag with the same tag fallback, setConstraints with NetworkType.NOT_REQUIRED, setInputMerger with OverwritingInputMerger, and setInputData carrying "result_file_path". The existing calls n(TimeUnit.SECONDS) and o() are unclear. The only readable hint is the seconds unit, so I can't be sure of their exact values. I'll set setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30, TimeUnit.SECONDS) and setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. The download and extraction workers replace their own n/o pair with exactly these calls, so the workers stay consistent. Falling back to non-expedited work means quota exhaustion won't drop the request. Writing into the spec fields directly would keep the casts, so it isn't worth preserving.

The notification moves to NotificationCompat.Builder: setContentTitle, setSmallIcon with stat_sys_download, setOngoing(false) in place of d(2, false) (probably the ongoing flag), setCategory("progress"), setPriority(-1), and setColor through ContextCompat.getColor. The channel setup stays as it is, with IMPORTANCE_LOW and lights and vibration off, and is registered through notificationManager.createNotificationChannel. ForegroundInfo still uses EXTRACTION_CLEANUP_NOTIFICATION and 0.

Beyond this file, the constructor's notificationManager parameter becomes NotificationManagerCompat. Whatever factory or injection supplies it probably needs a look. Callers of createWorker now receive an OneTimeWorkRequest, which they should be able to enqueue as before. The tag queries and observers keep their tags and behaviour; only the WorkManager calls change to getWorkInfosByTag, getWorkInfosByTagLiveData and cancelAllWorkByTag. The other workers change alongside this one in the same direction, including the gzip stream and file helpers and the progress callback becoming a plain function type.

A test should pin down the rename. Given an output path ending in ".temp" with a file present, after the worker runs, the file should exist at the path without the suffix, and nothing should remain at a doubled ".temp.temp" name. A request test should check the tag (both default and custom), the input data key "result_file_path", the NOT_REQUIRED network constraint, the exponential 30-second backoff, and that the request is expedited with the non-expedited fallback. Checking getForegroundInfo for the channel id and the notification id would guard the notification path.